The realtime transcription manager can't be exercised from unit tests. Its session wiring, event handling, audio resampling and call-liveness checks are all private, so none of that behaviour is pinned down. Transcript ordering is also suspect: remote and local segments share one list, but they are ordered by their `timestamp` rather than by when the speech actually starts. That can interleave the two speakers wrongly. I want the merged transcript to follow speech start time, and I want the manager's internals reachable from tests in the same module, without widening the public API.

Right now `RealtimeTranscriptionManager` keeps almost everything private. That covers both services, the per-side `_remoteState`/`_localState` flows, the `isActive` flag, `connectSession`, `handleSessionEvent`, `resampleToOpenAI`, `isCurrentCallAlive` and `isTerminalStreamError`. A test can only drive it through the public start/stop surface and observe `connectionState`, `lastError` and the segment flow. That forces a real SIP core and real sessions just to check, say, that an error string counts as terminal. The sibling `RealtimeTranslationManager` has the same problem, so I'm opening both up in the same way.

The ordering problem is in the `TranscriptionReceived` branch. Each incoming segment is appended to `_segments` and the list is re-sorted by `it.timestamp`. I read `timestamp` as probably reflecting when the segment was produced or received, not where it sits in the audio. The two sessions finish transcribing at different speeds, so a later utterance on one side can get an earlier `timestamp` than an earlier utterance on the other. Sorting by `startMs` orders by when the speech began, which is what a reader of a merged conversation expects. The comment changes with it to say "start time". I still need to confirm that both services fill `startMs` on a common clock. If one side leaves it at a default, that side's segments would cluster at the front.

For access, I'm making these members `internal` rather than writing reflection-based tests or adding a test-only hook. `internal` keeps them invisible outside the module while tests in the same module can call them directly. Reflection breaks silently on rename, and a hook would add surface that production never uses. The cost is that other code in the module could now poke `_remoteState` or flip `isActive`. I accept that, and the leading underscore still signals "don't touch". The public `StateFlow` views are unchanged.

There are some edge cases for the tests to respect. `sortedBy` is stable, so two segments with equal `startMs` keep arrival order. That should be asserted, not assumed away. `isCurrentCallAlive` returns false when `currentCallId` is null, and it returns true when the lookup throws, because of `getOrDefault(true)`. Both branches matter: the first stops retries after `stop`, and the second stops a flaky lookup from killing transcription. `isTerminalStreamError` lowercases before matching, so mixed-case messages such as "Call Not Found" must still count as terminal. `resampleToOpenAI` goes through `downmixPcm16` and then `resamplePcm16Mono`. That means a mono chunk already at `OPENAI_SAMPLE_RATE` comes back untouched, odd trailing byte included, while an odd trailing byte is dropped by the integer halving when resampling actually runs.

Nothing else in this file needs to move. The resampling helpers now live as module-level internal functions next to it. On the translation side, `runBidirectionalTranslation` is switching to manager methods for its collectors, and the config fields are renamed to `voiceId`/`voiceProvider`. Those belong to the sibling change, but I should recompile the module to be sure every caller still lines up.

Tests should pin the following. Feeding `handleSessionEvent` segments out of `startMs` order yields a list sorted by `startMs`, whatever order they arrived in, and ties stay stable. `isTerminalStreamError` accepts the known phrases in any case and rejects unrelated errors. `isCurrentCallAlive` is false with no call id. `resampleToOpenAI` turns stereo input at another rate into mono at 24 000 Hz with the expected sample count. The per-side state flows react as expected to connect and error events.